The class in package qe that holds the main-screen tab ids (TAB_PLAYLISTS, TAB_GENRES, TAB_ARTISTS, TAB_ALBUMS, TAB_TRACKS, TAB_FOLDERS) is called e0_2. That name says nothing about its role, so every dialog, fragment and test that builds or checks a tab mask is hard to read. It should have a name that says it is the main pager adapter, and its users should be updated. Behaviour must not change.

Today the tab bit values are reached as e0_2.TAB_* in many places. The visible-tabs dialog builds its checkbox order from them and falls back to TAB_TRACKS when no tab is checked. The sorting dialog c_2 switches on them to pick fields and preference keys, and its doc comment points readers to qe.e0_2. TracksFragment passes TAB_TRACKS into that dialog. The tests do the same: PlaylistActionsTest.main takes a mask such as TAB_PLAYLISTS | TAB_TRACKS, and NewPlaylistDialogTest, MediaScanTest and SettingsJobsTest call it or write show_tabs with these constants. The name e0_2 is unclear and hides that this is the pager adapter behind the main tabs.

I'm renaming the class to MainPagerAdapter and keeping the same package. I'm not copying the constants into a separate holder, because callers already treat the adapter as their owner and one name is easier to follow. I change every import, every qualified qe.e0_2 reference and the c_2 comment. The other users still need a search for e0_2 before I finish. The constant values stay untouched, because saved show_tabs preferences and the sorting keys depend on them. The existing tests are the check: masks still round-trip through show_tabs, and the tracks, playlists and genres tabs still open their lists.